The record-table Action on DialogHost is called clickButton, but it is no button: it is a ToggleSelectedAction that checks or unchecks the selected rows. The misleading name makes the double-click handling in the popup menu listener hard to follow. Give it a name that matches what it does.

Today PopupMenuMouseListener shows its popup menu at the pointer when a release is a popup trigger. Otherwise, on a double click, it calls owner.clickButton.actionPerformed(null), but only if clickButton is enabled. On DialogHost, clickButton is declared as an Action built from new ToggleSelectedAction(table), and its own doc comment says a double click checks or unchecks the selected rows. So the field holds a toggle action, not a button. Its name, and the listener's doc comment ("acts like pressing the owner's click button"), point readers to a Swing component that is not there.

I rename the field to toggleAction and update both uses in mouseReleased plus the doc comment. Behavior stays the same: the same enabled check, the same null event, the same action. I have to grep the project for any other reference to clickButton, since it is package-private and other classes may use it. A test should still check that a double click toggles only while the action is enabled.